Topic screens and the notification service cast each element of the result data list to Topic before using it: for the serializable extra, and for the title text in the notification. Those casts, and the imports that exist only for them, are noise that hides the real element type. The aim is for the compiler to know the element type so callers read the title or pass the topic without casting, with behaviour unchanged.

In RecommendationActivity, both the item-click handler and the clickable title view read adapter.getData().get(position), or position - 1 for the list click, and cast the result to Topic before calling putSerializable("TOPIC_DATA", ...). ServiceActivity does the same cast on result.getData().get(0) to call getTitle(). TopicSearchActivity repeats it. The casts are needed because the data lists are probably declared with a raw or too-wide element type. The real fix is to give the result and adapter data lists the Topic type, in files not open here, such as RecommendationResult, TopicSearchResult and the adapters. I am not adding a typed helper at each call site. Once the types are right, every cast here is redundant and the Topic imports go unused, so I drop both.

The position - 1 offset for the pull-to-refresh header stays exactly as it is. A compile of the module is the main check. A test should confirm that the "TOPIC_DATA" extra still carries the same Topic instance for a given position, and that the notification text still uses the first item's title.